When a user stops a recording and immediately starts another, the first take's result gets mixed up with the second. Its stop flag is cleared, or its result is reported under the wrong path. Each take should finish with its own file and its own single result reported to the JS.

Right now Mp3Encoder keeps one shared volatile boolean. Calling start() sets it to true. When the recording thread finishes, it sets the boolean to false. So if take1's thread is still encoding when take3 starts, take1's loop sees true again and keeps running. Then take1 finishing flips the flag and ends take3 early. The handler also sends empty messages, so AudioRecorder reports every result against whatever _outPath currently holds, which is the newest take. My fix is to give each take its own AtomicBoolean, which start() creates after stopping the previous one. The thread captures that flag, and every message carries its outPath as msg.obj. handleMessage then sets _outPath from the message before it builds the callback. I prefer this to a generation counter because the flag already exists and only needs to belong to a take.

The test should stop take1 and start take3 at once, before take1's result arrives. After that, take1's record_result must name take1.mp3. take1's file size must stay fixed 300 ms later, which proves its loop really ended. take3 must then report under its own path. Exactly two record_result scripts should be seen, with no duplicates and no misattribution.